Across the app, views are shown and hidden by calling setVisibility with bare numbers: 0 for visible and 8 for gone. This happens in the course list adapter, its sibling adapters, dialogs, the title bar and a web progress client. Anyone reading this code has to remember what the numbers mean, and a few places carry comments that only translate them. I want every such call to use the named Android visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In CwareAdapter the view holder and the bind logic set visibility with literal integers. In the recent-opening branch of the open-time binder, statusIcon gets 0. bindOpenState ignores its argument and sets statusIcon to 0. teacherName is set to 0 when a real teacher name exists and to 8 otherwise. In the progress section, progressLayout and progressBar get 0 on first launch when d > 0. progressLayout gets 8 when the special flag is not 4. When showOpenState is true, progressLayout gets 0 and progressBar gets 8. The values are correct, but nothing at the call site says that 0 is View.VISIBLE and 8 is View.GONE. That is why files like TitleBar and ModeSwitchClickListener have comments spelling out the mapping.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I am not adding local constants or helper methods such as show/hide wrappers. TitleBar already has a show/hide style pair, but spreading that pattern would rewrite control flow in many files for no gain. The platform constants are the idiom every Android reader knows. INVISIBLE (4) does not appear anywhere here, so every replacement is one of the two.

Each file needs android.view.View in scope. CwareAdapter already refers to View types through RecyclerView view holders, so the import is probably present, but I still need to check it compiles. ForumProgressClient plainly lacks the import and needs it added. The same mechanical swap goes into CwareAdapter2, CwareGridAdapter, ShareDialog, DeviceAdapter, TitleBar and ModeSwitchClickListener. Other files probably have the same pattern, so I will search the project for setVisibility calls with numeric arguments. Comments that only explain the numbers become redundant, and I can trim them where I touch them. Explanatory comments about logic stay, for example the note that bindOpenTime runs after bindOpenState in CwareAdapter2.

This pass should not change the logic. bindOpenState still ignores z, and teacherName still gets the hard-coded -16777216 colour. The rule is to swap numbers for names and nothing else. A test here is mostly a guard against regressions. Binding a course with a teacher name should leave teacherName VISIBLE, and an empty or "null" name should leave it GONE. The first-launch progress case should show both the layout and the bar. The showOpenState path should show the layout and hide the bar, so a recycled holder does not keep a stale bar.